Several activities still cast the result of findViewById to View, for example detailJobLayoutLine01 and detailJobLayoutLine02 in JobSubmitActivity. The cast does nothing and adds lint noise. The view lookups should read cleanly without the pointless casts, and the screens should behave exactly as before.

In JobSubmitActivity's view binding, detailJobLayoutLine01 and detailJobLayoutLine02 are assigned from findViewById with an explicit (View) cast. The fields are presumably declared as View. If so, the cast adds nothing: a View result goes into a View field whether the SDK's findViewById is the newer generic form or the older one that returns View. The same pattern appears in NnClassDetailActivity, for newClassAnchorLine and newClassTabbar, and in NewClassDetailActivity. There, a (View) cast sits on an element taken from newClassDetailFragment.onGetViews(), which presumably yields Views already.

I'm only dropping the casts that target View. Casts to LinearLayout, CustomTextView and similar subclasses stay. They are real narrowing casts, and removing them depends on the generic findViewById, which I'd rather not assume here. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean compile and the existing screens still inflating correctly are enough.